The screen tests press buttons by calling performClick on them directly. That works even when the button is hidden, has no size, or has not been laid out yet, so a test can pass while a real user could never reach that button. Clicks in the tests should behave like a user's tap: they should fail loudly when the view isn't visible with a real size. Row taps should also skip lists that aren't shown.

Today the tests reach a view with findViewById and call performClick on it. Robolectric runs the click listener no matter what state the view is in. A button inside a gone container, or one that has never been measured, still "works". So a layout regression that hides an entry point would go unnoticed. The row-tapping helper has the same gap. It walks into every AbsListView it finds, including ones whose parent is hidden, and can pick a row the user cannot see.

I'll add a shared tap helper to the screen utilities. It idles the main looper first, so pending layout and posted work has run. Then it checks that the view isShown and has a nonzero width and height. If any check fails, it throws an AssertionError naming the view and its size, so the failure is easy to read. Only then does it call performClick. I could check just visibility, but isShown already covers ancestors, and the size check catches views that are collapsed or never laid out. Idling first matters: without it, a freshly set-up activity could report 0x0 and fail for the wrong reason. tapRow gets an early return when the view isn't shown. Every test that calls performClick then switches to the helper, including the log-in flow and list children such as getChildAt(3). A test should confirm that tapping a hidden or zero-size view throws, while tapping the normal buttons still opens the next screen.